The shared audio-track release state holder in the exoplayer audio package has an unclear name, B_2. That makes the cache expiry logic and the transport shutdown logic hard to follow. It should get a descriptive name that says what it holds, with behaviour left exactly as it is.

In LruCache2, the 200 ms deadline is armed only when maxSize still holds the sentinel -9223372036854775807L. It is also armed only when the counter q0 is not positive, read under the lock object o0 on B_2. TransportRunnable decrements that same counter under the same lock. Whichever caller brings it to zero shuts down the executor in p0 and clears it. So B_2 holds the shared release state: a lock, a user count and an executor. The name says none of that. I'm renaming the type to AudioTrackReleaseState and leaving its fields alone, which keeps this a pure rename. Renaming o0, q0 and p0 too would be a larger change, better done separately.

Every import and every qualified use has to move in the same change, including the comment in LruCache2 that names the lock. Other users in files I'm not editing here probably need the same update, and I still need to check them. Nothing about locking or counting changes. A compile of all callers is the main check. A test of the 200 ms arming condition, run with the counter at zero and then positive, would confirm the behaviour is the same.